The sign-in tests only prove QQ end to end. WeChat is covered only for the case where its app is missing, and Weibo is not covered at all. WeChat sign-in cannot be exercised offline either: after WeChat returns its code, the app always calls WeChat's public API for the token and the profile, so a test run cannot point it at the local server. I want WeChat and Weibo sign-in to run against the local server when the setting `vivacut.sns.host` names it. The tests should then show both platforms signing the user in and Settings naming the platform used.

Today the login screen test installs a fake QQ app and follows its answer all the way to a signed-in user in the user centre. It also checks that a missing QQ app fails visibly and that a missing WeChat app sends nothing. The success path for WeChat and for Weibo is never exercised. For WeChat this is more than a missing test. WechatAuthLogin builds its token and user-info requests from a fixed public host, so its second half, the exchange of the code for an access token and then for a profile, can only reach the real service.

The root cause is that hard-coded host. I am putting a small `apiHost()` helper in WechatAuthLogin. It reads the system property `vivacut.sns.host` and falls back to the public address, and both the `/sns/oauth2/access_token` and `/sns/userinfo` calls are built from it. A system property fits the test, which runs in the same JVM and can set it before the login starts. It also leaves production behaviour untouched when the property is absent. I am not injecting a host through the LoginHandler constructor, because the handlers are created deep inside the platform code and threading a parameter through would touch far more than this need does. Weibo's profile lookup probably needs the same switch. I still need to check its handler, and I need to check that the local server answers these paths with the fields the handlers parse, such as `access_token`, `openid` and `nickname`.

On the test side I am generalising `installQq` into an `install(packageName, signature)` helper that can also give the package a signature. The WeChat SDK will only hand off to a WeChat app it accepts as installed. Weibo needs no signature, so the helper takes null there, and QQ keeps working through the same path.

The WeChat test taps "WeChat" and asserts that the next started activity belongs to `com.tencent.mm`. It then mimics WeChat's reply the way the SDK delivers it: a `SendAuth.Resp` with a code is packed into a bundle, carrying the token key the SDK expects, and sent through `MMessageActV2` to the app's `WXEntryActivity`. The test builds that entry activity from the intent that was started, so the app's own handler receives the code and calls the local server. After that it waits for the login screen to finish.

The Weibo test taps "Weibo" and asserts that the activity started for a result targets `com.sina.weibo`. It then feeds back `RESULT_OK` with `uid`, `access_token` and `expires_in` extras, and waits for the login screen to finish.

Both tests end in a shared `assertSignedInWith` check. The user centre must report a login, Settings' logout row must be visible, and the account screen it opens must read exactly "Logged in with WeChat" or "Logged in with Weibo". That pins down the whole chain rather than only the hand-off. One edge case needs attention: the property has to be set before the handler runs and must not leak into unrelated tests. I will check where the test setup points it at the local server, and update the class comment to describe the new flows.